The playing panel talks to the data store through method names that have nothing to do with what they do. The skip-intro position is read with getSize and stored with setSize. It is cleared with removeTask. Un-favouriting a book calls playAt, and favouriting calls playAlbum. Anyone reading or changing the skip-intro or favourite logic is misled, and the names invite wrong calls from other screens. The repository methods should be named for their behaviour, and every caller, including this panel, should use those names. Nothing a user sees should change.

Today the panel reads its skip-intro position with dataStore.getSize(bookInfo.tableId). That value is in milliseconds and goes through formatMillis. When the user drags a positive position, the panel saves it through setSize, which on the repository side calls db.insertBookStartTime. When the user turns the feature off, or confirms a position of 0, the panel calls removeTask. The favourite heart calls playAt to remove a book and playAlbum to add one, and playAt just calls PlayerManager.removeFavorite. The behaviour is fine. Only the names are wrong, and the comment on toggleFavorite repeats the wrong names.

The repository is getting descriptive names. setSize becomes setBookStartTime and playAt becomes unsaveBook. Going by the callers, the getter and the removal should become getBookStartTime and removeBookStartTime, and playAlbum should become saveBook. The real fix is to rename the methods, not to put thin wrappers beside the old names. Keeping both sets would leave two names for one operation, and the misleading ones would stay callable.

The panel uses these methods in three places: loading the position at setup, the clear toggle, and confirming a drag. All three have to move together, and the toggleFavorite comment has to name unsaveBook and saveBook. The logic around each call stays as it is. A positive position is saved and shown. A position of 0 removes the stored entry and resets the clock icon and the "跳过片头" label. Clearing also hides start_progress_layout and sets skipIntroPosition back to 0.

Other callers have to follow the same renames: the book detail page's favourite button, the favourites list adapter, and PlayRunnable, which reads the saved start position. Probably more callers exist, and the compiler will point them out. The data-screen tests that seed favourites should call saveBook. A test should confirm that isSaved is true after saveBook and false after unsaveBook. It should also check that a start time written with setBookStartTime comes back from getBookStartTime and is gone after removeBookStartTime.